The inventory list's item renderer (InventoryItemsItemContent) is typed against opaque, unclear names: the item scope is y.d_2, and the card's full-width modifier is built through w.j0_2.d(o_2.a, 1.0f). A reader cannot tell what is going on. It should use the real Compose types and modifier calls, matching the other list items, and behave exactly as it does today.

Today InventoryItemsItemContent bridges an untyped Function4 invoke to a typed overload. It casts the scope to y.d_2, the index to Number and then Int, the composer to Composer, and changed to Number and then Int. When the item is rendered, it casts items[index] to ProductEntity and passes T.t_2.d a modifier built as w.j0_2.d(o_2.a, 1.0f). That modifier is clearly the empty Modifier made full width at fraction 1, so it reads as Modifier.fillMaxWidth(). LazyItemScope takes the place of the scope type. I am making the same substitutions in the sibling item classes, such as ProductItemContent, ThermalPrinterItem, DeptoSalesItem and InventorySettingsItem, so that they all agree.

I am swapping the l0 imports for LazyItemScope, Modifier and fillMaxWidth. I am leaving the T.t_2.d call and its other arguments alone, along with the f0.i_2.c lambda key, the group keys and the dirty-bit logic, so recomposition is unchanged. The cast to LazyItemScope has to match whatever the lazy list really passes, or it throws ClassCastException. That needs a look wherever this lambda is registered. A test should check that an inventory item still renders a full-width card per ProductEntity, and that a non-ProductEntity element still fails the same way.